When starting 4K video fails with an error that is not a command response, such as a network or timeout exception, onError crashes with a ClassCastException. The failure should be logged and reported to the listener as a command failure for START_LIVE, with a fallback code.

In StartVideo4kSubscriber.onError, the code casts the Throwable straight to BaseCmdResponse twice. It does so once to log the code and once to pass it to controlListener.onCmdFail. Rx-style subscribers get whatever the pipeline throws, so IO errors, timeouts and other plain exceptions probably end up here too. Any of those throws a ClassCastException in the logging line, before the state is set to Play_Error. The listener is then never told.

I'll guard both reads with an instanceof check. A real BaseCmdResponse keeps its own code, and anything else gets -1. An early return for foreign errors would be wrong, because the state change and the listener call must happen either way. I'm keeping the order unchanged: Play_Error is set first, then the listener is notified. I'm not sure whether -1 clashes with a real device code in the listener, so that is worth a check. A test should pass a plain RuntimeException and confirm three things: there is no crash, Play_Error is set, and onCmdFail receives START_LIVE with -1. A second test should pass a BaseCmdResponse and confirm its code is forwarded.